The transactions header buttons view still depends on old modules: the legacy application DI component, the old header buttons provider package, and the old accessibility role helper. Those are being retired, so the view needs to move to the current ones without changing behavior.

OneProductTransactionsHeaderButtonsView imports ApplicationComponent from the old pl.di package and OneHeaderButtonsProvider from productheader. It also calls setAccessibilityRole from views, passing defaultHint = true, on button-flagged configurations. The sibling views, the header view and the transactions list, are moving to ui.injection.ComponentInjector, and the header view also to product.header.HeaderButtonsProvider. To keep the class body untouched, I'll alias those imports to the old names, as the header view does. Renaming every reference would spread churn through the file.

The accessibility call is the subtle part. setAccessibilityInfo in app.common.view takes a className, so Button::class.java.name carries over. I don't know how it treats hints, and the old defaultHint = true has no counterpart I can name here. I need to check that the helper still adds the default click hint, or the comment above the call goes stale. A test should assert that isButton configurations expose the Button class name and a hint, and that other configurations get neither.